The theme-seven home screen's composable helpers are named themeSeventHomeScreenLambda1, 2 and 3, which says nothing about what they draw. Anyone reading the app bar code has to open each one to learn which is the title and which are icons. The names should describe what each renders.

Each of the three fields lambda_1, lambda_2 and lambda_3 in the `ComposableSingletons$ThemeSeventHomeScreenKt` object wraps one @Composable helper. One helper shows the app name as white Text. One shows a white Menu icon and one shows a white Settings icon. The helpers are called themeSeventHomeScreenLambda1 to Lambda3, so the numbering only says the order they were declared in. I am giving the helper functions role-based names: Title, MenuIcon and SettingsIcon. I am keeping the lambda_N field names and their @JvmField annotations. Those fields are probably reached through the singleton by callers elsewhere, so renaming them would spread the change further. The same kind of renaming is going on in the ThemeFiveSearch and Themesixhome pieces.

The function bodies stay exactly as they are. Each field's call site has to switch to the new name in the same change, or the code will not compile. Other callers of the old helper names still need a search. A test only has to confirm that each field still renders its own content: the app-name text, the Menu icon and the Settings icon, all in white.